Every banner currently loses its tracking information after mapping, so the caller treats even banners that got a shelf item as empty and resets them. Banners that end up with a shelf item should keep their tracking data. Only banners without one should be reset.

Right now, at the end of the per-banner mapping in BffMapper, I clear bannerObj.trackingInformation unconditionally. Before that, updateBannerWithShelfItem runs with banner.criteo?.products, and banners that are placed and carry tracking data send an impression through AdTrackingServiceQuery.sendBannerImpressionEvent. Static banners send a non-product impression. The comment claims the clear happens after the product impression so that the caller sees an empty map and resets the banner. Because the clear applies to everything, a banner that did get a shelf item also arrives at the caller with an empty map and gets reset. That is the wrong outcome for it.

The narrowest fix is to guard the clear on bannerObj.bannerItem == null. This treats bannerItem as the sign that a shelf item was created, which I should confirm inside updateBannerWithShelfItem. I'll also reword both comments so they no longer say shelf-item banners have their tracking cleared. I still need to check whether the caller does anything else with a non-empty map, since keeping tracking data could lead to a second impression somewhere. A test should cover one banner with products and one without, and assert that tracking is kept only for the first.